The help-screen item contents (recordings, reminders, series recordings, continue watching, saved) live under a type named as if they were generic formatted strings. The name misleads anyone reading the screens that use them. These help item contents should be grouped under a type whose name says what they are, and the help screens should look and behave exactly as they do now.

The static initializer of ComposableSingletons2 builds singletons once at class load by wrapping fixed content objects in Y.a_2, each with its own integer key and a false flag. Five of those objects come from FormattedString: RecordingsItem, RemindersItem, SeriesRecordingsItem, ContinueWatchingItem and SavedItem. The sixth comes from PlaceholderScreens.categoriesPlaceholder. Where these help item contents are declared, they are being moved to a type named HelpItemContent, so every reference here has to follow. I keep the rest of the initializer unchanged: the keys, the false flag, the singleton fields, and the placeholder entry, which belongs to a different group. The change should be a pure type swap in the local declarations, with no change in behaviour.

Other places that still refer to FormattedString for these items need updating as well. Those are probably the other ComposableSingletons classes and the help screen composables, and they still need a look. If Y.a_2 takes a specific parameter type rather than a general one, its signature may also need to accept HelpItemContent. A test should check that each singleton still wraps the matching item and that the help screens render the same as before.